The front camera preview shows at the wrong orientation: CameraRotation.getCameraDisplayOrientation adds the display rotation for front cameras but ignores that the front preview is mirrored. A front sensor mounted at 270 on an unrotated display should give 90, not 270.

At present getCameraDisplayOrientation treats the two facings differently. For a back camera it subtracts the display rotation from the sensor orientation, which already gives the right value: 90 at ROTATION_0 and 0 at ROTATION_90. For a front camera it adds the display rotation and stops there. The front preview is mirrored horizontally, so that sum is the angle in the wrong direction. That is why a 270 front sensor at ROTATION_0 comes back as 270.

The fix is to keep the addition for front cameras and then mirror the result as (360 - result) % 360. The modulo keeps a sum of 0 at 0 rather than 360. The back-camera branch stays as it is. I am renaming the test to say that front cameras add and mirror, and at ROTATION_0 it should now expect 90 for the front camera. Any front-camera checks at the other rotations will probably need new expected values too, so they still need a look.